The plan lifecycle test grants READ_CALENDAR and WRITE_CALENDAR by hand, whether or not the app declares them. The test should grant only the permissions the app's manifest requests, as a real phone would. Then a missing manifest declaration makes the test fail instead of passing unnoticed.

Right now planFilledInByTheUserShowsInTodayAndAllTabsAndEditingChangesIt calls the Robolectric shadow application's grantPermissions with the two calendar permissions named explicitly. That hides a gap. If the manifest stops declaring either permission, or never declared it, the test still passes, yet on a device the user could never grant it and the calendar part of the flow would break. The grant should come from what the app actually requests.

So I'll read the requested permissions from main's packageManager, using getPackageInfo on main.packageName with PackageManager.GET_PERMISSIONS, and spread requestedPermissions into grantPermissions. A short comment will say why. The Manifest import goes and the PackageManager import comes in. requestedPermissions can be null when the manifest declares nothing, and the non-null assertion makes that fail loudly, which is fine. I still need to check that the manifest really lists both calendar permissions, or this test will now fail, and that failure is the point of the change.